When HomeActivity is opened on its own, the banner strip at the top shows nothing, even though the config's ads have loaded. The ViewFlow should show the configured ads, just as the newer home screen does. It matters because this screen can be launched directly, and an empty banner area looks broken.

Today onCreate hands `imageAdapter` to `viewflow.setAdapter` without building it first. As far as I can tell, the ViewFlow gets no adapter and never shows the ads in `ads`. The fix is to construct an ImageAdapter with this activity, `imageLoader` and `ads` just before `setAdapter`. The adapter should then read the same list that the activity fills from the config. The ImageAdapter I want to reuse probably takes a list of `HomeActivity2.AdEntiey`, which is what HomeActivity2 already uses. So I'll change `ads` to hold that type. I'd rather reuse the adapter and its entry type than write a second adapter for `AppHConfig.AdInfo`.

The nested `AdEntiey` keeps its `adView` field, which refreshUi clears to null. Its parent changes from `AppHConfig.AdInfo` to `HomeActivity2.AdEntiey`, so it stays compatible with the list. I still need to check how the code that fills `ads` builds its entries, and the click handling for them. A test should open HomeActivity after `initConfig` and confirm the ViewFlow adapter's count matches the config's ads, which is 2 with the stub config.